The payment screen test does not check layout for two pieces. A service row's check box should sit beside the service name, not above or below it. In the loyalty block, the "+7" prefix should sit on the phone field's line with matching text baselines. Without these checks, a layout regression here would go unnoticed.

In PaymentJobTest, the payment screen test already checks that certain lines start inside the window (leftInWindow > 0). It then checks the continue button's white text and its background pixel. Nothing asserts how a service row's check box relates to its title. Nothing asserts that the loyalty phone prefix lines up with the phone input either. A layout that wraps the check box under the title, or drops "+7" onto its own line, would still pass.

I'll reuse JobTestSupport.assertBeside so this matches how side-by-side placement is expressed elsewhere. The first row of serviceRows is enough to cover the service template. For the phone, being beside the field is not sufficient, because a prefix can sit next to the field yet float higher or lower. So I also compare topInWindow plus getBaseline for prefix and phone and require them equal. I look up both views through pecPrivilegesView, because ids like prefix and phone are probably reused elsewhere on the screen.